When more than one CDK exchange view exists, toasts, login navigation and coupon page opening use the context of whichever view was built last, not the view the user interacted with. Each view's dialogs and request results should use that view's own context, so messages and navigation land on the right screen.

FuncCDKView keeps appContext as a static field, and the constructor overwrites it every time a view is built. ExchangeCodeCallback reads FuncCDKView.appContext for its "网络访问失败", wrong-code and exception toasts. CdkExchangeCallback and CdkDialogListener do the same when they show the result, open the coupon page or open login. So with two views alive, a callback from the first view shows its toast on the second one's context. That context may belong to an activity that is already gone, and it is probably also kept alive longer than needed. FuncLimGrabItemView has the same static pattern. The fix is to make appContext an instance field. Each callback already holds its view (cdkView, or view), so it reads the context from that view. This is simpler than passing a context into every callback.

Every static reference has to become an instance reference, or the build breaks, and that makes the remaining uses easy to find. The FragmentActivity casts stay as they are. If a view's context is not a FragmentActivity, the coupon navigation cast still fails and lands in the catch, which shows the exception toast. The login cast in CdkDialogListener is not inside that catch and still needs a look. A test should build two views with different contexts, trigger a callback on the first, and check that the toast and navigation use the first view's context.